The view-binding code for the playback settings screen uses local names that don't say what they hold. In `inflateWithParent`, the freshly inflated layout sits in a variable called `inflate`. In `bind`, the resource id whose lookup is in progress is held in a bare `i`, and that `i` is what the thrown "Missing required view" message reports. Readers have to trace the code to work out what each one means, and the popup binding has the same problem. The names should describe their contents, and behaviour must stay exactly as it is.

Right now `inflateWithParent` in PlaybackSettingBinding inflates the playback-setting layout without attaching it. It adds the result to `viewGroup` only when `attachToParent` is true, then hands it to `bind`. The local that carries the inflated layout is named `inflate`, which reads like a verb and hides that it is the root view. In `bind`, a local `i` starts at `R.id.layoutAskAtVideoStartup`. Before each `d_2.a` lookup, `i` is reassigned to that view's id, through the nested null checks down to `txtYes`. If any lookup returns null, control falls to the final throw, which builds "Missing required view with ID: " from `getResourceName(i)`. So `i` is really "the id currently being checked", and the existing comment has to say so because the name doesn't.

Nothing is broken here; the need is readability. I'll rename `inflate` to `view` and `i` to `id`. `view` matches the parameter name `bind` already uses for the same object, so the value keeps one name as it moves from one method to the other. `id` says what the int holds. I'll also update the comment above the first assignment so it refers to `id` and doesn't describe a variable that no longer exists.

I considered a larger restructuring, such as flattening the nested ifs into early returns or a loop over ids. That would change how the error id gets tracked and would make this binding stop looking like its siblings. A plain rename keeps the control flow identical, which is all this change needs. PopupRecyclerBinding has the same `inflate` local in its `inflateWithParent`, so I'll rename it to `view` there too, to keep the bindings consistent. Other binding classes probably follow the same pattern and still need a look.

On edge cases, the rename must not change which id reaches the exception. Every reassignment has to move to `id`, and the throw must read `id`, or the message could name the wrong view or fail to compile. `id` doesn't shadow anything in these methods, since the only parameter in `bind` is `view`. In `inflateWithParent`, a local named `view` doesn't clash with the `layoutInflater`, `viewGroup` or `attachToParent` parameters. The existing null-parent hazard, where `attachToParent` is true with a null `viewGroup`, is untouched.

A test should pin down that inflating with `attachToParent` true adds exactly one child to the parent, and with false adds none. It should also check that `bind` returns a binding whose fields are the expected views. Most importantly, it should bind a view missing one of the required ids, for example `txtResumePlayback`, and assert that the NullPointerException message ends with that view's resource name. That proves `id` still tracks the failing lookup.